The kid remote navigation graph and the screens around it still type their navigation callbacks against an old one-shot `Event` wrapper. Different files import it from different places (`events`, `event`, `z3`), so these modules do not agree on what a navigation event is. They should all use the shared consumable event type from the app UI library. Then a `KidRemoteNavigationEvent` made in one screen can be passed through the root graph to the handlers with no mismatch. Behaviour must stay the same: the same routes pop the same way, and events are consumed at the same points.

Right now this graph file imports `events.Event` and threads `(Event<KidRemoteNavigationEvent>) -> Unit` through every layer: `KidsRootGraphV2`, `buildRootGraph`, `addTabDestinations`, `addPrineRex`, `addSharedRoutineRoute`, `popAndHandleEvent`, and the lambda that `navigationEventHandler` returns. `navigationEventHandler` reads `navEvent.content` and calls `navController.popBackStack()` when it is `KidRemoteNavigationEvent.Dismiss`. `popAndHandleEvent` pops first and then forwards, so the destination underneath is on top when the handler runs. `addPrineRex` builds a fresh `Event(KidRemoteNavigationEvent.PrineRex) { }` and passes it to `onNavigationEvent` straight away.

The problem is that "Event" does not mean one thing across the feature. The routine sharing screen imports `event.Event`, the effect helpers import `event.Event`, and one carousel support class imports `z3.Event`. Function types built from different wrapper classes do not unify. So a callback typed in one file cannot be handed to another unless both point at the same class. I want every signature in the navigation path to name one type, `app.ui5.ConsumableEvent`. It sits in the shared UI package, and its name says what the wrapper is for: a value that is handled once and then consumed.

I could add a typealias named `Event` that points at the new class, which would leave every signature in this file as it is. I don't want that. The alias keeps the vague name alive and hides which class a file really depends on. It also does nothing for the files that import unrelated `Event` classes from other packages. A plain rename of the import and the type in each signature is mechanical, and a reader can check it at a glance. So in this file I swap the import and update each parameter and return type. I also change the KDoc on `popAndHandleEvent` so its link points at `ConsumableEvent`, and I change the `PrineRex` construction to the new constructor.

The main thing to check is that the new type has the same shape as the old one in every way these files use it. Construction has to take the content plus a trailing lambda, as in `ConsumableEvent(KidRemoteNavigationEvent.PrineRex) { }`. The value has to be exposed as `content`, because `navigationEventHandler` matches on it. There has to be a `consume()` method, because `navigationEventEffect` calls it after the handler returns. If any of these differ, for example the lambda runs at a different moment or `consume()` has different semantics, the consume-after-handler guarantee in the effect helpers breaks quietly. I still need to confirm the trailing lambda means the same thing in the new class as it did in the old one.

Other code must move at the same moment, or the graph won't compile against its callers. That means `KidRemoteScreen`, `RoutineSharingScreen`, `runNavigationEffect`, `navigationEventEffect`, `SeeMoreType.Legacy`, `CarouselSupportWithUnselect`, and the settings screens that take `GeneralSettingsNavigationEvent` and `NightlightNavigationEvent`. Whatever the view models emit, and helpers such as `toNavigationEvent()`, probably need the same switch. I'll have to search for every remaining import of the old `Event` classes rather than trust that the list is complete.

Tests should lock in behaviour, not the type name. `navigationEventHandler` should pop exactly once for `Dismiss` and still forward the event to `onNavigationEvent`. `popAndHandleEvent` should pop before it invokes the handler. Showing the personalized content route should forward a `PrineRex` event. `navigationEventEffect` should leave the event unconsumed when the handler throws and consume it when the handler returns normally.